In the teleport rename screen, whether Save is enabled is decided only while the screen is drawn. After a key is typed, the button keeps its old state until the next frame. A click or other action handled in between can therefore act on a name that is empty or already used by another station. Save should reflect the current name as soon as it changes: enabled only for a non-empty name that no other station has. The screen should still show one clear red message saying why a name is refused.

Today the key handler copies the focused field's text into teleportName and does nothing else. All of the validation lives in the draw method. It sets the Save button's g flag to true when the name is non-empty and to false otherwise, drawing NameCantBeEmpty in the second case. It then walks teleportLocationsArray, splitting each entry on "=", and on a case-insensitive match sets g back to false and draws NameAlreadyInUse. Because of that ordering, the button's state is only correct once a frame has run. Anything that reaches the button between a key press and the next draw sees a stale flag. That includes a test that calls actionPerformed directly.

I want one method, checkName, that owns the decision. It works out a refusal key, either the empty-name key or the clash key, or null. It sets the Save flag to whether the refusal is null and returns the key. The key handler calls it right after updating teleportName, so Save tracks every keystroke. The draw method calls it too and draws only the returned message, then renders tooltips as before. I move the loop out of draw rather than leaving it alone and only adding a call on key input, because two copies of the rule would drift apart. Returning a message key lets the draw pass show one message instead of stacking two red strings at the same position. Previously that could happen if the empty case and the clash case both fired. Now the clash key simply wins.

The edge cases stay as they were. Entries without "=" or with nothing after it still throw inside the loop and are skipped. A null teleportLocationsArray skips the clash check. The old null test on teleportName came after the call to equals and did nothing, so I drop it. teleportName still has to be non-null, exactly as before. Comparison stays case-insensitive.

A test should open the rename screen with known station names and type a name without drawing. It should check that Save is enabled, then type an existing name in a different case and check that Save is disabled. It should erase everything and check that Save stays disabled. Finally, it should perform the Save button and check that no rename goes out while the name is refused.